The home screen cannot support widget setup. Activity results, such as the return from a widget's configuration screen, go unhandled. Parts of the home never learn which activity is current or when the home leaves the front. Widgets should add and configure correctly, and their state should be saved when the home is paused.

Today HomeActivity calls core.stateHolder.resume() with no arguments in onResume. onPause only unregisters the tick receiver and tells the state holder nothing. HomeActivity does not override onActivityResult, so any result from an activity started for the home falls through to the default handling. The widget flow needs three things: a result from the bind or configure screens, a reference to the live activity so it can start those screens, and a signal on pause so widget listeners can react. The state holder now supplies all three. It takes the activity on resume, has a pause, and has an activity observer.

I route the result through core.lifecycle.activityObserver. Its onActivityResult returns true when some listener took the result, and I call super only when nothing claimed it. That way, unrelated results still reach the framework. Handling results per feature inside the activity would couple the activity to every caller. A test should check three things: a claimed request code does not reach super, an unclaimed one does, and pause reaches the listeners' onWidgetsChanged.